In the AES key generator, the wrapping method and generateKeyBytes each declare a local variable set to null, assign it once, and then return it. This adds noise and draws static-analysis warnings. Both methods should return their values directly, with no change in behaviour.

Right now the wrapping method declares `byte[] result = null`, assigns `ArrayUtils.addAll(iv, encryptedKey)` to it, and then returns it. `generateKeyBytes` does the same with `key` and `secretKey.getEncoded()`. In each case the variable is written exactly once and read exactly once, so it adds nothing. The null initializer also hints at a fallback path that never happens, and analyzers flag it as a redundant local. The simplest fix is to return the expression itself. I'm keeping the comment that explains the IV, key and GCM tag layout, because it documents the returned array.

I thought about also moving the `keyGenerator` declaration onto the line where it is assigned. I'm leaving it for now to keep this purely about the return values. Exceptions in the wrapping method still pass through the existing catch and `sneakyThrow`, and the output is the same bytes as before. No callers need to change. A test should confirm that the wrapped output begins with the IV and has the expected length, and that `generateKeyBytes` returns 16 bytes.